SharedPreferences in the app are opened with a bare literal 0 as the mode argument. That hides the intent and makes the calls harder to review. Every getSharedPreferences call across the activities should state its access mode explicitly by name, without changing any stored data or behaviour.

In this activity, both the read of "senderid" before the OTP request and the later write of "textmessage" open the "key" preferences file with getSharedPreferences("key", 0). The value 0 is the private mode, but a reader has to know that, and the same pattern repeats in the other activities, including the "login" file. Replacing the literal with Context.MODE_PRIVATE, which Activity inherits, keeps the numeric value the same. The file name, the stored keys and the read/write behaviour all stay as they are.

I considered pulling the preferences access into one shared helper, but that is a larger restructuring than this needs. A mechanical, like-for-like substitution at each call site is easier to verify. I still need to check the remaining files for other literal-mode calls so the codebase ends up consistent. Behaviour does not change, so a test only needs to confirm that values written under "key" can still be read back, such as "textmessage" after the OTP response.